The NonRedundantAccessStatus event class, like its sibling status classes, hard-codes bare numbers for the warning bit it reads, the event severity and the event code. The values are hard to verify and easy to get out of sync. The same values should come from shared, named definitions so readers and maintainers can tell what each one means.

Right now EventOccurred reads warning bit 38 from both the old and new ArrayStatus and fires whenever the two differ. BuildEvent then sets severity to 2 and eventCode to 238, with positiveEvent true when the warning has cleared. Nothing in this class says that 38 is the non-redundant-access bit or that 2 means a minor warning. Similar literals are spread across MissingDriveStatus, LoopPairUnbalancedStatus, CapacityDepletionStatus and others. I'm replacing them with ArrayStatus.W_NonRedundantAccess, SEVERITY_MINOR_WARNING and EVENT_NON_REDUNDANT_ACCESS. Those names match what the sibling classes use, so one convention covers every event class. A local private constant would only hide the number inside this file, and a shared name documents it once.

Behaviour must not change. The constants have to equal 38, 2 and 238 exactly, and I still need to check where they are declared. The comparison logic and the galCtrlInfo[0] lookup stay as they are. A test should check that a flip of bit 38 still triggers the event and that the event carries code 238 and severity 2, in both the set and cleared directions.